The SelectGiftResultObserver implements the unclear interface t.q.t_2 and calls the cryptic z.q.c.j.e and z.q.c.j.d for its null checks. Readers cannot tell what it depends on. It should refer to the standard AndroidX Observer and Kotlin Intrinsics names, the way the other cart observers are being brought in line.

SelectGiftResultObserver currently implements t.q.t_2. Its d method casts the value to a Resource and asserts non-null with z.q.c.j.e on the captured SelectGiftTask, labelled "this$0", and z.q.c.j.d on the resource, labelled "it". It then maps the status ordinal onto the task's state, result and cart. The call sites match the Observer contract and Kotlin's parameter and expression null-check intrinsics, so I'll point the class at androidx.lifecycle.Observer and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling observers, such as CartLoadedObserver, DiscountListObserver and GiftNotifyObserver, get the same treatment so the package is consistent.

I'm only renaming references, so the ordinal handling stays untouched. I use fully qualified names to match the neighbouring observers. The callback is still named d, and I probably need to check that it matches what androidx.lifecycle.Observer expects, or the @Override won't hold. A test should feed each status ordinal through d and confirm that the load state and cart come out as before.